The UI tests repeat the same setup steps across files. Logging in through the screen is typed out by hand each time, and creating a subscription term over RPC has its own copy in several test classes. I want these shared so that a change to the login labels or the term payload only has to be made in one place.

Right now AgendaTest's sync test logs in through the screen with four steps written out in place: it types the "Celular ou código" field, types "Senha", clicks "Entrar" and waits. Other UI tests probably do the same. Meanwhile AdminTest has a private prazo helper that calls agenda_adm_prazo_salvar, and ConfigTest builds that same payload inline. Renaming a field label or changing the prazo JSON would mean finding every copy.

The base class ComApp already holds helpers like entrar, usuario and codigo, so both belong there. The screen login becomes a method that takes the identifier and the password. The prazo helper needs the admin session passed in explicitly, because AdminTest's private version relied on its own tk() and that doesn't exist in ComApp. That means every AdminTest caller must now pass adm. The existing entrar that installs a session directly stays as it is, since it skips the UI on purpose. This refactor changes no behaviour, so the existing tests should pass unchanged. Those passes are what verify it.